The home screen's 冲刺, 稳妥 and 保底 entries open the school tab screen through a launcher method whose name differs from how the other activity launchers in the project are probably called. Now that the school tab activity's entry point is being renamed, the home screen must call it by that name so the three entries keep working, with unchanged behaviour.

In the click handler of HomeFragment, each of the three recommendation tiles logs an event through LoginManager's reportLoginEvent and then calls SchoolTabActivity.launchWithScores. The arguments are the attached context, chongCount, wenCount and baoCount, a tab index (0 for the first tile, 1 for id_rl_wt, 2 for id_rl_bd), recommendMode and a trailing 0. Since the activity's static launcher is being renamed to start with the same parameter list, these three calls are the only thing here that has to change. I keep every argument and its order exactly as it is, including the existing comment about passing counts and mode even if a reload is still pending.

I am not adding a compatibility alias on the activity. The other callers of the old name elsewhere in the project still need a look and should move to start as well, or the build breaks. The tuijian_left case and the other cases do not touch this launcher. A check should confirm that each tile still opens SchoolTabActivity on its own tab, 0, 1 or 2, with the same counts and mode.